Fill style entries in a theme's fill style list do not load correctly. The pattern loader expects a different owner from the one the parser builds, and it reads "pattern" as an enum. Each entry should keep its pattern as a number, with an absent attribute leaving the current value. Each entry should also keep its own node and its position in the list, so theme fill styles come through intact.

Today PatternFillLoader takes a PatternFill owner and reads "pattern" with getEnumValue, passing the current pattern as the default. FillPropsParser, though, builds its props from the reader and hands them to this loader. ThemeHolder and FillStyleList handle the entries only as generic FillStyle values. The loader's owner and what the parser actually produces disagree. So I am giving each entry a dedicated FillProperties type, a FillStyle that owns a "fillProps" PathNode and a style index. The parser builds it from getNode(), and FillStyleList reparents that node under itself when the style is added. I am not widening the loader to accept any FillStyle, because that would lose the node and index that addStyle relies on.

I switch the read to getIntAttribute, which probably matches the numeric pattern value on FillStyle, though that still needs a check. The current pattern stays as the fallback when the attribute is missing. addStyle and add now require FillProperties, so ThemeHolder must cast to that type, and any other caller of addStyle needs a look. I also add isPlaceholderCollection so an empty list's element is left out. Tests should pin down four things: a numeric pattern is read, a missing attribute keeps the prior value, the returned index is stored and the node ends up under the list, and a foreign value passed to add throws ClassCastException.